Tests that need to log in as a freshly registered user, or to follow an invitation, have no easy way to get the id from the "home?id=" link in the mail that was sent. The test mail helper should return that id, so that new integration tests can drive the register-and-login and invite flows end to end.

The test mail helper already has await, which returns the messages to one address (it probably polls until the count arrives or a timeout passes). Each new test could regex the body on its own, but the invite test needs the id twice: once to log in as the inviter after registration, and once to check the invitee's link. Other test suites will probably log in the same way. So I want one shared static helper that waits for the first mail to an address, reads its content as a string and pulls out the alphanumeric id that follows "home?id=".

There are two ways this can fail, and each should raise an AssertionError with a clear message. One is that no mail arrives, which I check with an explicit isEmpty test so the failure does not show up as an index error. The other is a mail with no such link. The helper only looks at the first message. That fits both cases here, because activation and invite mails are the first mail to a fresh unique address. The invite test then pins down that the invitee's id begins with "iiiii".